The event tracker has two helpers for building event parameters, `createEvent` in some places and `buildEvent` in others, and they do the same job. That is confusing. Every analytics call site should go through one consistently named builder, and the event payloads must not change.

Right now `WidgetDetailActivity` builds its parameters with `EventTracker.createEvent` in two places: in `initView`, and in the later block that reads the title extra. Other classes use `EventTracker.buildEvent`, for example `SessionManager.reset`, `ChargeAnimServices` and `PreviewAdapterConfig`. They pass the same kind of arguments: positional decoded strings, nulls, and named ones such as `type`, `value`, `page`, `state` and `action`. I am folding both into one `buildParams`. I am not keeping one old name as an alias, because leaving two entry points is exactly the confusion I want to remove.

The unified function has to accept every call shape currently in use: positional arguments with `null` in the third slot, the named parameters listed above, and calls that give only `page`. Parameter order and defaults have to match what each old builder expected, so no payload shifts. This touches every caller across the tracker's various logging entry points (`logEvent`, `trackEvent`, `report`, `track`), plus any files I haven't checked yet. A test should build the same arguments through the new function and confirm the resulting map matches what the old builders produced, including when optional fields are null.